The SyncError class uses meaningless parameter and local names such as th, l and syncResultCode. Readers cannot easily tell which argument becomes the cause and which becomes the data. Rename them to match the fields they fill, without changing any behavior.

SyncError has two constructors. One takes a SyncResultCode and a Throwable and leaves data null. The other takes a Throwable and a Long, always sets code to SYNC_HISTORY_FAIL_ERROR, and stores the Long as data. Their parameters are called syncResultCode, th and l, and toString copies cause into a local named th. I will rename these to code, cause and data so each matches the field it sets. This means the constructors must assign through this.cause and this.data, and the first through this.code, while the one that sets code without this can keep doing so because no parameter named code shadows it. A rename alone changes no behavior, so I prefer it over any restructuring.

The edge cases stay the same. toString still prints NULL for a null cause and otherwise the cause's message, which can itself be null. The history constructor still fixes the code. The same cleanup probably belongs in SyncResultCallback, where kind, owner, account, what, errorCode and cause would replace i, obj, serializable, i2 and th. A test should confirm that toString output and the stored fields are the same as before for both constructors, including when the cause is null.